The sprite-node method for choosing a blend mode is called setMIXED, and that name says nothing about what it does. Callers such as the explosion, spark, smoke and glow effects are hard to read. I want the method to have a clear, descriptive name, setBlendMode, and every call site moved over to it, with no change in rendering.

Right now the explosion emitter sets its smoke child to LIGHTADD_ALPHA and its hidden flash child to BlackHide through setMIXED. The same call is used across bullets, hit effects, UI popups, reward glows and the aim reticle. SpriteNode already keeps its state in a field named blendMode of type BlendMode, so naming the setter setBlendMode fits the field and the enum. I'm renaming it rather than adding an alias, so there aren't two names for one operation. That means every caller has to change at the same time, or the build breaks. I'll probably search the project for remaining setMIXED references, including subclasses that might override it.

Behaviour should stay identical. Each call keeps its argument and its position. That matters in FlameBullet, where of two calls the last one, LIGHTADD_ALPHA, wins. There isn't much to test beyond compiling. A check that the smoke and flash nodes report LIGHTADD_ALPHA and BlackHide after construction would pin this down.